The app's HTTP endpoints are split across two Retrofit service interfaces, CommonService and MainApi, which overlap and use inconsistent method names. Callers pick one or the other almost at random. We want every caller to go through a single service interface, so there is one place to find and maintain endpoints. Request behaviour, such as completing a study session and reporting class behaviour, must stay the same.

In DataMediaFragment, two requests go through `HttpManager.getInstance().create(CommonService::class.java)`. One is `completeStudy` with a `CompleteBean` of term and course ids, retried up to three times before onFailure runs. The other is `reportClassBehavior` with the filled-in `classBehaviorBean`. Other screens already reach `MainApi` through `getService`. With CommonService going away, this fragment has to create `MainApi` instead. In that interface the behaviour report is named `reportClassBehaviour`, and `completeStudy` keeps its name. I keep `create` rather than switching to `getService`, so that instance handling stays as it is here. The Rx chains, compose steps and thread scheduling stay untouched.

The same move runs through the other callers. BaseRepository's `commonService` now has type `MainApi`. UserFeedBackVM uses `obtainUploadToken(type = ...)`. MineViewModel sends both its read-marking call and its message-state call through `markMessagesRead`, with an empty list or the state list. Property-style accessors such as `commonStatics` become `getCommonStatics()`. What needs checking afterwards is that the merged `MainApi` methods keep the same paths, bodies and return types, because Retrofit won't catch a wrong endpoint at compile time. A test should confirm that `completeStudy` and `reportClassBehaviour` hit the same URLs with the same payloads as before.